The lab-test request screen crashes when a record comes back with no quantity. Parsing an empty or null value throws, so the details never appear. The screen should instead show the test item name without a multiplier, just as it does for a single item.

When the record loads, the screen fills in payment type, visit type and project type. It then calls Integer.parseInt(record.getNum()) to decide whether to append "x" and the count to the ledger name. Every other field here is guarded with TextUtils.isEmpty, but getNum is not. A null or empty num makes parseInt throw NumberFormatException, and the whole screen fails. I'll add a TextUtils.isEmpty check ahead of the parse inside the same condition. Because of short-circuit evaluation, an empty num falls through to the else branch, which shows the plain ledger name or "暂无".

I'm not wrapping the parse in a try/catch. That would also hide non-numeric values like "abc", which would still throw here, and I'm keeping the change narrow and in line with the surrounding checks. A test should cover three cases: null or empty num shows the ledger name alone, "1" shows the name alone, and "3" shows the name plus "x3".